When an automatic (timer-driven) file transfer fails, nothing records the failure. Each exception handler only marks the error as caught and rethrows it. The failed file is therefore never marked as needing to be sent again, and the timer bookkeeping cannot tell a failed run from one that ran. Failed automatic transfers should leave a record so they are retried.

Right now every catch block in this transfer method does the same thing. For IDPException, UnknownHostException, ConnectException, SocketTimeoutException, IOException and the generic Exception, it checks `auto_flag && !catched`, sets `catched = true`, and rethrows. The flag is set but nothing persists the failure. For automatic runs the file simply vanishes from tracking. I'll call the existing `log` method with `sourceFile, source_ip, targetFile, target_ip`, state 0 and `type`, inside that same guard. State 0 means "to be sent again". Because `catched` is set first and checked before logging, a file is logged only once even if the error surfaces through nested handling. Manual runs (`auto_flag` false) still just rethrow.

This changes what the caller can rely on. TimerExecute currently sets `chgbzh=1` whenever `execTask` returns without throwing. It should now set it only when `execTask` returns `SocketClient.Yes`, since a failed task already got 0 from its error log. Whether `execTask` returns that value on every path still needs a look. A test should force each exception type in auto mode and check for exactly one state-0 log entry and an unchanged rethrow. It should also check that manual mode logs nothing.